On the buy-more-indicators screen, which is reached from a measurement report's "get more indicators" button, nothing checks that tapping an indicator's name toggles its description open and closed. Users rely on this to learn what each paid indicator means before buying. The toggle needs coverage so that a regression shows up right away.

The existing BuyIndexTest cases build on BuyTestBase helpers such as measured, open, pumpUntil, nextStarted and Tap. To reach the buy screen the way a user does, I record a measurement of 70.5 and look up its serverId through MeasuredDataStore. I open ReportNewActivity with getCallIntentWithServerId and wait until reportData is loaded. The third shown row of the report's normal recycler view should be the section whose GetMoreIndexHolderConverter exposes moreBtn, so I tap that and open the activity it starts. I probably should confirm that position 2 is stable across report layouts. Then I wait for indexRecycleView to hold more than one item.

On the first row, I pin the introductionTv text to "身体成分深度分析报告" so I know I'm on the right indicator. I don't assume the description starts collapsed. Instead I record isShown and assert that it flips after one tap on indexNameFly and flips back after a second tap. That covers both directions regardless of the default state. No production code changes.